PostgreSQL name conversion produces names that the database refuses. A source schema whose name begins with "pg_" comes out unchanged, yet PostgreSQL reserves that prefix for itself. A source column named like a system column, such as "xmin" or "ctid", also passes through and fails at table creation. Both should be turned into valid names, the same way reserved words already are.

Today convertToValidDatabaseName and convertToValidColumnName both pass RESERVED_WORDS to convertToUnquotedName. That helper lowercases the name and turns anything outside a–z, 0–9 and underscore into an underscore. It then adds the prefix only when the clean name is empty, starts with a digit, or is in the reserved set. A set lookup can't say "starts with pg_", and the system column names aren't in RESERVED_WORDS, so neither case gets a prefix. I could dump the system columns into RESERVED_WORDS. But that set is shared with tables and indexes, where "xmin" is a perfectly good name, and it still wouldn't handle the prefix. So I'm giving NameUtils an overload that takes a Predicate<String>, with the Set version delegating to it through reservedWords::contains. Existing callers stay untouched.

For database names the predicate is RESERVED_WORDS or startsWith("pg_"). For column names it is RESERVED_WORDS or a new SYSTEM_COLUMNS set: tableoid, xmin, cmin, xmax, cmax, ctid. The test runs on the cleaned, lowercased name, so "PG_Stage" and "XMIN" are caught as well. Prefixing with "d_" or "c_" removes the clash, because "d_pg_…" no longer starts with pg_. The prefix could push a name past MAX_NAME_LENGTH, but the existing truncation step after it should still handle that. Tests should pin "pg_stage" to "d_pg_stage" and "xmin" to "c_xmin".